Gradient colour arrays for brushes, such as the support button's horizontal gradient, are turned into lists through a project-local array-to-list helper. Other screens use the same helper. These call sites should use the standard Kotlin collection functions so the project's own collections helpers can be retired and the screens stay consistent.

In this file the button gradient is built from gradientColors, an array of ColorValue, and handed to Gradients.horizontal through ArrayLists.toList. That is the only use of the collections.ArrayLists import here. Other screens do the same conversion with ArrayLists.asList, ArrayLists.listOf or ListFactory.listOf, and those are being moved to ArraysKt and CollectionsKt in the same pass. I swap the call for ArraysKt.toList. It keeps the call shape and the result type, and it copies the array, so the brush gets a list that later writes to gradientColors cannot change. asList would be the lighter choice and is used in another card, but the copy keeps the meaning closer to what is there now.

Once the call is swapped, the ArrayLists import is unused, so I drop it and add kotlin.collections.ArraysKt. The helper classes may still be referenced in other places, so I should search for remaining callers before deleting them. A test should confirm the button still renders a horizontal gradient with both colours in order, with the start colour first and endColor second.